The shared chat screen's view model factory is coupled to the inner workings of the app's dependency component. It takes the component's switching provider and digs through its nested view model and singleton parts to reach the chat repository, the Datadog logger and a voice-generation helper. Any change in how that component is laid out can break this factory. It should instead receive the chat repository, the voice-generation use case and the logger directly, and keep building the view model exactly as it does today. The sibling factories are getting the same cleanup.

Right now `SharedChatFactory` holds a `SwitchingProvider` from the component class. In `create` it walks `switchingProvider.viewModelCImpl.singletonCImpl.chatRepository` twice, once for `GetConversationDetailUseCase` and once for `ListMessagesByConversationIdUseCase`. It gets `GenerateVoiceUseCase` by calling the static `createGenerateVoiceUseCase` helper on `ViewModelCImpl`, and it takes the logger from `switchingProvider.singletonCImpl.dataDogLogger`. The factory only ever needs three things, but it depends on the whole shape of the component to reach them.

I'll make the constructor take `Provider<ChatRepository>`, `Provider<GenerateVoiceUseCase>` and `Provider<Logger>`, and call `get()` inside `create`. That keeps lookup lazy and per call, the same timing as the old chained `get()` calls. I could have passed only the repository and kept building the voice use case here. I won't, because the existing comment already says its dependencies belong where it is made. Handing it in whole keeps that true without calling the component helper. This view model takes no dispatchers, so unlike the review, search and comment factories there is no `AppDispatchers` parameter. I'm also renaming the logger argument to `dataDogLogger`. That probably has to match a parameter rename in `SharedChatViewModel`, which I still need to check. Both use cases keep their own `chatRepository.get()` call, as they did before.

Wherever `SharedChatFactory` is constructed must now pass the three providers instead of the switching provider. I need to find that spot and update it along with the other factories. A test should build the factory with fake providers and check three things: `conversationArchiveId` reaches the view model unchanged, both chat use cases wrap the repository from the provider, and the voice use case and logger come from their providers on each `create` call.